When a mask resource is set on BlurLivingDrawable, the mask is ignored. It draws exactly as the unmasked case, as a full texture mixed with black. A masked living blur should be cut to the mask's shape and keep the same darkening as the unmasked version.

In draw, the branch taken when mMaskResourceId is non-zero calls AssistBitmap.drawTextureWithMixColor with the same arguments as the zero branch. So mMask is never used and the mask has no effect. The fix is to call the AssistBitmap.drawTexture overload that takes mMask, so the texture is clipped by the mask. I am not trying to add a mix parameter to the mask path. That overload, as I understand it, tints the texture with the paint colour rather than mixing it with black. To get the same darkening as the 0.3 black mix, I set mPaint to opaque 70% grey, argb(255, 179, 179, 179), since 179/255 ≈ 0.7. A comment will explain why the number is what it is.

One point still needs a look. mPaint is shared, so setting its colour here may leak into later draws that read the paint colour. Any other path that relies on the paint's colour should be checked. For the test, the recording-canvas test that covers the blur drawables should add a masked BlurLivingDrawable, for example using android.R.drawable.ic_delete. It should expect one more recorded op and check that this op's model carries a non-null mask.